Each PBAP backend decides on its own whether it is available, separately from how it counts its entries, so the two answers can drift apart. The base class also keeps a cached entry size that can go stale. A backend should count as available exactly when its entries can be counted, and all backends should follow that one rule.

Today `PbapBackend` declares `isAvailable()` as abstract, and each subclass writes its own version. `ContactsPbapBackend` and `CallLogPbapBackend` both return `count() >= 0`. `FallbackPbapBackend` always returns true. `SystemPbapBackend` queries the call log and contacts URIs again on its own instead of asking its `count()`. That last case can disagree with `count()`, depending on how `count()` combines the two results, which still needs a look. `refresh()` also stores `count()` in a `size` field, and that field is only current as of the last refresh.

I plan to make `isAvailable()` a concrete method in the base class that returns `count() >= 0`, and to delete the overrides in all four subclasses. `FallbackPbapBackend.count()` returns 1, so it stays available. I also plan to drop `size` and have `refresh()` log `count()` directly. Anything that reads `size` needs checking first. One cost: every `isAvailable()` call other than `FallbackPbapBackend`'s still runs a fresh count against the content providers. Tests should check that a backend whose `count()` returns -1 reports unavailable, that one returning 0 or more reports available, and that `SystemPbapBackend` reports available exactly when its `count()` is non-negative.